On the ECO2 data statistics screen, one failed statistics request ends the whole update stream, so later date changes no longer refresh the chart. Failures should show a toast and the screen should keep working. A response with no "y" data should also be reported instead of silently ignored.

The chart is driven by an outer stream that maps each date selection to a statistics request for "ECO2" and then subscribes with updateChart plus an error handler. Because the request's error is not handled inside the mapping, a single network or server failure reaches the outer subscriber and ends the stream. Any later selection then does nothing. I would rather contain the error per request than retry or rebuild the outer chain. Showing the message with ToastUtils2 in doOnError and then calling onErrorComplete drops only that one emission, so the next selection still fetches. The outer error handler stays in place for failures outside the request. A test should check that after one failed request a later selection still calls updateChart.

In updateChart, statisticsResult.path("y") is compared to null. Jackson's path never returns null, though. For an absent field it returns a missing node, so the InternalErrorException toast never fires and the code goes on with empty data. Checking yValues.isMissingNode() makes that guard fire when "y" is absent. xValues gets the same kind of lookup and is probably worth a look too.